Resetting the trainer's calibration to defaults writes the wrong values for the two signed offsets, RRO and MGO. Their defaults are negative, but the trainer gets a different number back: RRO reads as 2.51 instead of -0.05, and MGO as -0.44 instead of -3.0. After a reset the trainer should hold exactly -0.05 and -3.0, because a wrong offset skews every ride that follows.

The reset sequence triggered by sendDataIntegerReset writes gain, RRO and MGO each as two little-endian bytes in hundredths. Gain goes to vendor 0x09 as 70 11, which is 4464, and reads back correctly as 44.64. RRO goes to vendor 0x0F as FB 00, and MGO goes to vendor 0x11 as D4 FF. Both low bytes are right for -5 and -300, but the high bytes are wrong. The correct high bytes are FF for -5 and FE for -300 (0xFED4). The faulty bytes match a high byte found by integer division by 256, which rounds toward zero: -5/256 gives 0 and -300/256 gives -1. An arithmetic shift right by 8, or masking the 16-bit two's-complement value, gives FF and FE. That is probably the cause. I'll confirm it in the encoder before touching it, and fix the single encoder rather than special-casing each caller. Any other signed setting that uses the same path gets fixed at the same time.

Since unknownServiceList decodes RRO and MGO as signed hundredths, the read-back values come straight from the written bytes. The test should pin the exact bytes FB FF on 0x0F and D4 FE on 0x11. It should also pin the round trip to -0.05 and -3.0, which checks that encode and decode agree. Gain and the writes to 0x18, 0x19 and the control point must stay as they are.